In MaterialActivity2, the ViewPager page-change listener and the scan-code click listener use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. Rename them to descriptive names that say what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpContent declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The View.OnClickListener on rl_iv_scancode declares onClick(View arg0). These names say nothing about what the values are. I'll use the conventional Android names: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and v for onClick. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing inside them refers to the old names. For onClick, I need to check that the body never uses arg0. Its visible start calls Utils.checkBlueToothFor(), which doesn't use it, but I should still read the rest of the body.

This is purely a rename of parameters in overriding methods. Java matches overrides by signature types, not parameter names, so callers and behaviour stay the same. The third callback in the page-change listener probably has its own parameter name that I should look at for consistency. No new test is needed beyond confirming the class still compiles and the scan button and pager behave as before.